PathPainter is tied to the low-level GraphicsObject type for its source and for the brush it builds from the state. It should work with duplicable render objects instead, so it fits the render layer it is used with. Callers asking the overlay for its brush should get the fill brush, and the fill brush should still be built from the object selected in the state.

Today PathPainter imports GraphicsObject from the graphics core library. It exposes a public final field `source` of that type, and its constructor takes one. getFillPaint is an override documented only with inheritDoc. It reads `_state.getSource()` into a GraphicsObject and returns null when nothing is selected. I am moving the painter onto Duplicable from the render implementation package. The field, the constructor parameter and the local in getFillPaint all take the new type, and the import swaps over. I am not adding an adapter that wraps a Duplicable as a GraphicsObject. That would keep a dependency the painter no longer needs.

Right now getFillPaint carries @Override, but it now has to be a plain method. The overriding duty moves to a new getBrush that returns getFillPaint(). Its Javadoc gets written out rather than inherited. This only works if the base class or an interface declares getBrush, and if `_state.getSource()` returns something assignable to Duplicable. I still need to check both, along with any callers of the PathPainter constructor. A test should build a PathPainter from a Duplicable and assert that getBrush equals getFillPaint. It should also confirm both return null when the state has no selected source.